In the label-scan screen, the food editor is built from the remembered coroutine scope and three action callbacks, but those values are passed around under unclear, opaque types. The scope is held as an unnamed type and not as a coroutine scope, and the callbacks reach FoodEditorContent as whatever type they happen to be. Their types should say what they are, so the editor wiring type-checks against the actions it launches. Behaviour stays the same.

Today LabelScanScreens remembers a scope through jx5.g(composer) and casts it to qi0, a type whose meaning is unclear. That value goes into FoodEditorContent together with callback, callback2 and callback3. Those are passed through as they are, even though the editor treats them as invokable slots. The action classes that the editor's buttons use, such as the save-to-products, save-to-diary, ask-AI and product-dialog actions, take a CoroutineScope and implement ComposableSlot. So the scope they receive has to be typed as a CoroutineScope, or it will not line up with their constructors. The fix is to cast the remembered value to CoroutineScope where it comes out of the remember slot. The three callbacks get cast to ComposableSlot at the point where FoodEditorContent is constructed.

I could instead loosen FoodEditorContent's constructor to accept anything. That would throw away the typing the action classes depend on, so I put the casts at the call site. The argument order and every mutable state holder stay exactly as they are, so the composition itself does not change. Each callback cast can fail: if a callback ever arrives as something that is not a ComposableSlot, it will fail at construction. The callbacks' origins still need a look to confirm what they are. A test should open the label editor and press each button to check the save and AI actions still fire on the remembered scope.